A student's class tab does not reliably show the course's upcoming live classes. It should list only this course's classes that have not ended, put the one airing now first, and label each as live or not started. That lets students see at a glance what to join.

The class tab test so far only checks that the exam names show on the screen. It does not look at the live-class list at all. I want that list to hold only the current course's live classes that have not ended, with the one on now first and each carrying its state, "直播中" or "未开始". A class from another course, such as economic law, must not show up even if it is scheduled. The fix probably sits in how the tab queries and orders live classes, and its details still need a look.

The test should log in as a seeded student through LoginActTest.onMainScreen and tap main_classbar. It should assert that both chapter lives appear with their state labels and that the other course's live is absent. It should also check order by index. This needs backend seed data: one live running now and one later for this course, plus another course's live.